In the custom flow creation screen, the start-executor audit level is identified by the bare number 11 in several places: edit-mode validation, building the user summary text, and building the audit list. One spot even carries a comment explaining what 11 means. Replace the magic number with the existing named constant for this audit type, so the code reads clearly and cannot drift from the real value. Behaviour must stay exactly the same.

Today `CreateCustomFlowActivity` compares `getAudit_type()` against the literal 11 in three spots. The edit-mode loop over `mEditEntrysModel` uses it to decide which `MyFlowAudit` levels get pre-filled into `mExecutorMap`. The switch that fills `mUserSB` uses `case 11` to append the "for start" string. The loop that builds `list` from `mEntrysModel` also checks for 11. The comment in the first spot says outright that 11 is `EXECUTOR_BEGIN_TYPE`, so the named constant probably already exists and is reachable from this class, either declared here or inherited from `CreateBaseActivity`. Because nothing else changes alongside this, I still need to confirm that and check that it is a compile-time int, because the switch needs a constant expression for its case label.

The fix is a straight substitution in all three places. I am dropping the "11 is EXECUTOR_BEGIN_TYPE" part of the comment, since the code now says it, and keeping the note about pre-filled levels with an id above 0 passing validation. The sibling literal 12 in the list-building condition stays as it is. I am not confident which constant, if any, names it, and guessing would risk changing behaviour.

Nothing should change at runtime. A test should show that, in edit mode, a level of the start-executor type that already holds a user still passes validation. It should also show that the user summary still includes the "for start" text, and that the list still gets a `MyFlowAudit` built for the start-executor type.